The live channel listener still opens its lock dialog through cryptically named fragment classes and methods such as w_2, a_2, m_2, s(), F() and j0(). It also implements an item callback under a method name that no longer matches the shared callback interface, which now lives in a common functional package. This makes the code hard to read and stops it from lining up with the other listeners being moved to the same conventions. The category-switch and PIN-lock behaviour must stay exactly as it is.

Today LiveChannelListener imports ItemActionCallback from an actions package and overrides it as onItemAction(obj, obj2, obj3). The other listeners, such as SettingsPreferenceListener and ActionCallback, now take their callback interfaces from app.functional. So I move the import there and rename the override to invoke. The signature keeps its three Object parameters, so the casts to CategoryModel and Integer stay as they are.

The locked-category branch is the only part that touches fragments. It fetches the manager with activity.s() and builds a transaction by constructing a_2 directly. It looks up an existing "fragment_lock" with F() and shows a new LockFragment with j0(). I replace these with the readable calls getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and show(), which is the same change the sibling classes are making. beginTransaction() instead of a direct constructor is the usual way to get a transaction. It is probably equivalent here, and it is worth a quick look to confirm. The guard does not change: the PIN is asked for only when the category id is in PanelConfig.menuItems and pinManager.isLocked() is true. When a lock dialog already exists, the existing path through the transaction also stays as it is. GroupPinListener still carries the index and does the switch later in onDismiss.

Every caller of the old method name, and the interface itself, needs to agree on invoke. Those are other files, which I still need to check. A test should pin down three cases. A locked listed category shows exactly one "fragment_lock" dialog, and a second attempt does not stack another. An unlocked or unlisted category sets categoryIndex directly. After the PIN is entered, the switch happens through GroupPinListener with the right index.